Every time the device reports it has connected, the connectivity receiver creates a fresh Volley request queue and never shuts it down. Its dispatcher threads keep running after the one request finishes, so they pile up over time. Each queue should release its threads once its request has been answered or has failed.

Right now InternetState's onReceive, on a connected broadcast, calls Volley.newRequestQueue(context), which starts the queue's dispatcher threads. It sends one request through it and then simply drops the local reference. Nothing stops the queue, so those threads stay alive. Every connectivity flip adds another set. CheckStuffs has the same pattern in its internet check and needs the same treatment.

One way out would be a single shared queue. I'd rather keep the existing one-queue-per-call shape and stop the queue from inside both the success and error listeners. The queue is declared final, though being effectively final would already let the anonymous listeners capture it. Because exactly one of the two callbacks runs per request, the queue is stopped once either way. In the error path I stop it before the toast. A test should wait until no NetworkDispatcher or CacheDispatcher threads remain after the "volley resp" output appears.